Calling Single.subscribeBy today always means passing both an error callback and a success callback. Most callers only want errors logged, or care about the value but not a special error path. I want both callbacks to be optional, so short calls compile and any error that goes unhandled is still logged rather than lost.

Right now subscribeBy on Single takes onError and onSuccess with no defaults and passes them straight to subscribe. A caller who only cares about one side has to write a dummy lambda for the other. The nearby justDo helpers already log errors through Plog.error with a tag, so the codebase already treats "log it" as the sensible fallback. I'm choosing default arguments over a third overload so there is one signature and named arguments keep working. onError defaults to Plog.error with the tag "Brimevio", and onSuccess defaults to a no-op. The parameter order stays onError then onSuccess, so existing positional and trailing-lambda calls behave exactly as before.

A KDoc line should say that an error with no callback of its own gets logged. A test should check three things. With no arguments, an error is routed to the log and not to RxJava's global handler. A success-only call still receives the value. Explicit onError still overrides the default.